Several local variables and parameters in the app do not follow its prefix naming scheme. In the options screen, the charset choices and their adapter carry meaningless names (My_Array, adapter1). Readers mistake types and purpose, so these names should describe what they hold, with no change in behaviour.

In OptionsActivity's setup, the charset list is read from R.array.opt_edtCharset into a String array named My_Array. It is wrapped in an ArrayAdapter named adapter1 and set on m_edtCharset. Neither name says what it holds. My_Array also breaks the convention used elsewhere, where an "s" prefix marks strings. adapter1 only makes sense beside the language adapter just above it. I'll rename them to sCharsets and charsetAdapter and leave the calls and the //22opt markers as they are, so behaviour stays identical.

This is part of a broader naming sweep. Boolean parameters in ClassSettings are prefixed "s", and MainActivity has parameters prefixed "m_" like members. There is also a misspelled constant, m_csDicitonaryCSVExt. Renaming that constant means every reference to it has to be updated, or the build breaks. Both names are local, so no other file refers to them. No new test is needed. The project compiling, and the charset dropdown still listing the same entries, is enough.